The activity log table shows times on a 12-hour clock with no AM/PM, so an entry at 13:05 and one at 01:05 look the same. Log rows whose resolution no longer exists also fail later, when their fields are read. Times should show on a 24-hour clock, and a missing resolution should come back as an empty value.

The model formats times with the "hh:mm:ss" pattern. That gives hours 01–12 with no marker, so afternoon entries are ambiguous, and midnight shows as 12. Switching to "HH:mm:ss" gives hours 00–23. A test should check that a 13:xx time shows as 13 and that midnight shows as 00.

For the resolution, the loading loop calls em.getReference with bitacora.getIdEntidad(). That returns a proxy without checking that the row exists. A dangling id only fails when a field is first read, probably while the table is drawing a cell, far from where the data was loaded. I'll use em.find instead. It checks for the row and returns null when there is none, so the BitacoraObject holds null instead of a proxy that will fail later.

The cost is that find loads each resolution right away, one per log row, where the proxy loaded nothing until used. The nearby comment needs rewording to match. Whatever reads the object, probably getValueAt, still needs a look for null handling. Otherwise the failure just becomes a NullPointerException. A test should load a log row with a missing id and confirm that loading does not throw and that the stored object is null.